The partner user ID hook on the purchase service client is named getUserId_2. The name is unclear and gives integrators no hint of what to return. Every subclass implements this abstract method, so the public API should carry a clear name that says it is the game's own user ID, sent with purchase requests.

PurchaseServiceClient declares an abstract method, getUserId_2, that returns the partner user ID. createMessage calls it to fill the user ID in every outgoing message. The message Bundle also carries the interface version, partner name and site name. The "_2" suffix is unclear and reads like a leftover. Since subclasses must override this method, a good name matters. I am renaming it to getGameUserId. I change the abstract declaration and the single call in createMessage together, and the Javadoc stays as it is.

Because the method is abstract, every concrete subclass that overrides getUserId_2 will stop compiling until it is renamed. I still need to find those implementations, and any other callers, and update them. Nothing else changes: createMessage builds the message and puts the same value into the Bundle exactly as before. A test should check that a subclass's getGameUserId value ends up in the message's data Bundle.